Request signing and service creation are spread across several CommonUtils classes that live in different packages and use different method names: sign, generateSign, createSign, signParams, createApi. Callers, including CollectionRepository, should all reach one shared utility through a single consistent set of names, so signing stays uniform and easy to find.

CollectionRepository imports CommonUtils from app.common and signs its parameters with CommonUtils.sign before adding _sign. Other callers reach differently named utilities: RequestSigner calls generateSign, SplashActivity calls createSign and createApi from utils.common.tools, and JingTrainActivity calls signParams. The root cause is duplicated helpers with drifting names. I am standardising on app.common.util.CommonUtils with getSign, createService and applySchedulers, which most model classes already use for createService and applySchedulers. ParamHelper moves to app.helper with createMap. For this file, only the import and the sign call change. The createService and applySchedulers calls keep their names.

The ordering must stay as it is: the sign is computed before _sign is put, so _sign never signs itself. A test should check that getSign over the same map gives the same value the old sign did. Every parameter, including pageNum, must go into the map before signing. The stray params.toString() has no effect. I leave it, but it probably deserves cleanup later.